When the openStdNote call in the RequirementsManagement REST binding stub gets a service fault back from the server, it currently fails with a confusing cast error. The server's fault is lost. Callers should receive an error that carries the original service fault, so they can see what the server reported.

In openStdNote, the unmarshalled wire object `obj` comes back from a call that passes REQUIREMENTSMANAGEMENT_200701_CONTEXT_PATH. It then goes straight into toLocal behind a cast to the 2009_10 wire response type. When the server answers with a fault, `obj` is probably a ServiceException rather than a response. That cast then throws a ClassCastException, and the real fault is hidden. The method declares no checked exception, so I can't simply rethrow the ServiceException without changing its signature. Changing the signature would break every caller, and other stub methods that follow the same pattern probably share the same signature.

I'll test `obj instanceof ServiceException` right after unmarshalling, before the Monitor.markStart for wireToLocal. On a match I'll throw a RuntimeException wrapping it as the cause. That keeps the signature and makes getCause() return the original fault. A test should feed in a fault payload and assert that a RuntimeException is thrown whose cause is that ServiceException, with no ClassCastException. It should also confirm that a normal response still converts. Whether sibling operations need the same guard is worth a look.